quickAuthorize disagrees with authorize when a group in the target's ancestor chain is not inherited. authorize stops walking up the group tree at such a group, but quickAuthorize keeps going and can reach a role on a higher ancestor, so it grants access that authorize denies. quickAuthorize should give the same answer as authorize in every case, inheritance stops included. Its cached parent chain should only cover what the walk actually reaches.

When nothing is cached yet, quickAuthorize builds the target's group tree and stores every parent from tree position 1 upward with setGroupTreeIds. It never checks isInherited, so later role lookups against that cached chain can find roles above a non-inherited group. authorize stops the walk at a non-inherited group, and the existing test knows about the mismatch: it skips case {7, 102, QUERY_DOC}, where B is not inherited. I'll make the loop that fills parentGroupIds stop at the first non-inherited group, after that group has been recorded if it is a parent. That mirrors authorize. Trimming the cached list is enough; I don't need a second check in the role lookup. The group where the walk stops still counts, so its own role or default applies.

The edge case is a non-inherited target itself (position 0). The loop then breaks before any parent is added, and the chain is empty. The same cache is reused for other targets with no ID comparison, so it is only valid for targets that share both parent chain and inheritance. The comment needs to say that. In the test, I'll drop the skip, add {7, 101, QUERY_DOC, false} for B itself, and expect the cached tree from target 102 to be just [101] instead of [101, 100, 0].